After a loyalty card is removed from the manage-cards page, a success sheet says "Your card was removed." with a Done button, but tapping Done only closes the sheet and leaves the user stuck on the manage-cards page. Done should take the user back out of that page to the main loyalty card screen, as the button suggests, so finishing a removal ends the flow.

In Holder, the branch that handles a successful removal shows the success sheet with the card-removed message and the Done label, but passes null as the result listener. Nothing happens when Done is confirmed beyond the sheet closing, so the ManageCardFragment stays up as the secondary fragment. I'll give that dialog a DialogResultListener whose onConfirm takes the Holder's secondary as the ManageCardFragment and fires the activity's onBackPressedDispatcher.onBackPressed(). Going through the back dispatcher, rather than popping the fragment by hand or just refreshing the list, keeps the exit on the same path a system back press takes, so any back callbacks the page or activity registers still run. onCancel stays empty because cancelling the sheet shouldn't navigate. The listener relies on the Holder's secondary still being the manage-cards page when Done is tapped, which it should be while the sheet is showing.

The test has to change order. Once removal leaves the page, the PIN reset button is no longer reachable afterwards, so I'll move the reset-PIN step before the removal. After removal, the test should wait for the latest dialog's message to read "Your card was removed.", click done1, and then assert that main.secondaryFragment is null and the primary fragment is a LoyaltyCardFragment. I'll rename the test to match the new order.